The sale order detail screen misbehaves in several ways. If two detail screens overlap, closing the older one wipes the order the newer one is showing. After a status check finds the order paid, the screen still treats it as unpaid for printing and keeps showing the "check status" control. When status retries run out, the loading dialog stays up. Malformed price or discount strings can crash printing or the item list, and permission errors are not handled. I want the screen to stay consistent with the real order state and to fail gracefully.

The order is held in a static `commodityInfo` so that the same order object is shared across instances. `onDestroy` sets it back to null every time. When a second detail screen opens before the first is destroyed, the second one overwrites the static, and then the first one's `onDestroy` nulls it under the newer screen. To fix this I keep a per-instance `ownCommodityInfo` that is assigned right after reading the intent extra. `onDestroy` clears the static only when it is still the same reference. I am not turning the static into an instance field, because other code probably reads it, and that would need a wider look.

In the same `onDestroy` I also clear `compositeDisposable`. This stops pending status-query or network callbacks from touching views after the screen is gone. I still need to check that nothing later in `destroy_2` depends on those subscriptions being alive.

The print path blocks printing unless the order is paid, and it re-parses `getTotalPrice()` and `getBenefitPrice()` with `Double.parseDouble`. It should use the `price` and `benefitPrice` values the screen already holds. That probably means values parsed once under a guard, so a bad string cannot throw here. I should confirm how those fields are filled. The `RxPermissions` subscription has only an onNext consumer, so an error there has no handler. The surrounding try/catch does not help, because that error is delivered asynchronously. I am adding an error consumer that prints the stack trace and, like the catch block, shows the message in a toast.

The paid branch of the status query updates `orderStateText`, the colour and the pay type, but it never updates `state`. The print guard and any other state checks therefore still think the order is unpaid. I am setting `state` to "已完成" there and hiding `checkOrderStateText`, since checking again is pointless once the order is complete. Retries go through `startQueryStatus(info)` while `index <= 5`. Once that bound is passed, the code toasts but never dismisses the loading dialog, in both the result path and the failure path. I am calling `hideLoadingDialog()` in both exhausted branches. The failure path still shows "网络异常" on every attempt, and I am leaving that as it is. `QUERYTIMES` is not used in this retry bound, and I am not changing that.

In the item adapter, `benefitAmt` is already parsed inside a try that catches `NumberFormatException`. The visibility check then parses `item.getBenefitAmt()` a second time, outside the try, so the guard is wasted. Using `benefitAmt` directly keeps the protection. Presumably it defaults to 0, which hides the original-price line when the string is bad.

Tests should cover several cases. Opening detail screen B while A is still alive, then destroying A, must leave B's order intact. A paid status result must update `state` so that printing is allowed, and must hide the check control. Exhausting retries on either the result path or the failure path must dismiss the loading dialog. A non-numeric discount string must not crash the item list or printing. A permission request that errors must produce a toast rather than an unhandled error.